A private element is hidden from everyone today. Its metadata is forbidden and its content is closed, even to the user who created it. The maker of a private element should still be able to see its metadata and open its content, for example to export it as BibTeX, while everyone else stays blocked.

The factory builds the ElementLicenseRequest from the element's tags and ancestors. It sets the element id, the licensing policy from the licensingPolicy tag, the dataset identifier, ISSNs, ISBNs and the date. Nothing about who made the element reaches the request. As a result the resolving service sees only PRIVATE and answers FORBIDDEN, with nothing to tell the maker apart from anyone else. Records already carry a tag with the prefix createdByUser:, so I read it with findTag, the same way as the policy and dataset tags, and put it on the request as its creator. The resolver can then compare it with the logged user's id. Resolving the maker inside the resolver by fetching metadata again would duplicate tag reading. The request is the intended carrier for such facts.

When the tag is absent, findTag probably returns null, and the creator stays null. A null creator must never count as a match, and neither should an anonymous user. The request class needs a creator field with accessors, and the resolver needs an authentication service wired in. A test should check three cases on a private element: its maker gets access, another user is refused, and an anonymous user is refused.